The UI tests press buttons by calling performClick directly. This passes even when a control is hidden, disabled or carries the wrong label. The group-creation test should press OK the way a user would, and confirm that a blank form keeps OK disabled.

Right now MakeGroupActivityTest fills in the group name, checks that OK is still disabled without a logo, picks a logo through GroupLogo.pick, and then calls performClick on bt_ok. performClick fires the listener whether or not the button is enabled, visible or labelled "OK", so a broken layout would still pass. I am switching these tests to StandIn.tap, which takes the root view, the id and the expected words (or null where the control has no words, such as tv_face). I expect it to check that the control can be seen and is labelled, then tap it. GroupLogo, the update dialogs, the group settings and the chat-list menu all get the same treatment.

I am also adding a check that OK is disabled on a freshly opened form, before any name is typed. That pins down the starting state, so the later "no logo yet" check is not the only guard. The test should still wait for ChatDetailActivity to be started after the tap.